The AVC encoder probe calls its list helpers through short, unclear names such as r_2.p, s_2.x, z_2.j0, z_2.R0 and z_2.C0. A reader cannot tell from the call site that these build a list, size a new list, take the first element, cap a list or join two lists. That makes the candidate selection logic hard to review and easy to get wrong. I want these calls to read as the standard Kotlin collection operations they perform, with probe results, ordering and counts unchanged, and the same cleanup applied to the other files that use these helpers.

The probe already has the right logic, but its collection work goes through helpers whose names say nothing. The software codec prefixes and name markers are built with r_2.p over a string array. The supported level list is sized with s_2.x(baselineLevels, 10). The color format for a candidate comes from z_2.j0(colorFormats). The final selection is z_2.C0 of z_2.R0(distinctHardware, 3) and z_2.R0(distinctSoftware, 3). The enumeration-failure path gets its empty candidate list from r_2.m(). From how they are used, these are listOf, collectionSizeOrDefault, first, take, plus and emptyList. The plan is to call those by their real names on CollectionsKt.

I prefer this to writing local wrappers or spelling the operations out as loops. The standard names are what a Kotlin reader expects, they carry the exact semantics, and the result stays a one-line expression. The other files get the same swap, so the pattern stays uniform. Once the swap is done, this file no longer needs the r_2 and s_2 imports. The z_2 and o_2 imports stay, probably because other calls still go through them. That needs a check so nothing is left dangling.

The main risk is semantics, so each mapping has to match exactly. first throws on an empty list. I need to confirm that colorFormats cannot be empty where the candidate is built, just as it could not be before. take(list, 3) must cap without failing when a list has fewer than three entries. plus must keep its argument order, because the comment says passing hardwareSelection first makes hardware candidates come before software ones. The prefix lists are passed a String array. listOf over that array must give a list of the strings, not a list holding the array. The entries must stay lowercase, because names are lowercased with Locale.US before comparison. emptyList returns a read-only list, which should be fine if nothing appends to emptyCandidates afterward. That is worth a quick look.

The result construction stays as it is. The masks 128 and 256, the null enumerationFailureType on the success path, the diagnostic string and the counts are all unchanged. Only the collection expressions feeding them change.

Tests should pin down the behavior rather than the calls. At most three hardware and three software candidates are selected, and hardware comes first. A list with fewer than three distinct entries is returned whole. An enumeration failure produces an empty candidate list and records the failure class name. The software prefix and marker lists contain exactly the four and two lowercase entries. Encoders are classified as software by those markers below API 29.